The crop screen's dialog and save listener no longer matches the crop, compress and resize screens it works with. It still reads and writes field and flag names that those screens and the new shared test helpers no longer use. As a result the project does not build, and the crop flow cannot be exercised end to end. The listener should use the current names for the selected ratio and resolution, the target size, the stored ratio numbers, the mode flags and the crop-ready signals. Behaviour must stay the same: the same highlighting, preference writes and hand-off to the compress or resize screen.

The listener has two jobs. It opens the ratio and resolution picker dialogs and highlights the button matching the stored choice. On save, it crops the image, optionally scales it, writes the result into the "MycropvalueSharedPref" editor and raises a flag for whichever screen started the crop. Today it reaches into CropActivity for selectedRatio, selectedResolution, resolutionWidth, resolutionHeight, widthRatio and heightRatio. CropActivity now exposes selectedRatioSize, selectedResolutionSize, targetWidth, targetHeight, pendingAdCount and pendingActionCount. The statics it touches on CompressPhotoActivity and ResizePhotoActivity also have new names: isFirstLoad, isSwitchingMode, isCropResultPending, isSaving, cropPending and resizeType. The test helper's reset routine already clears those statics under the new names. Until the listener follows, nothing compiles.

The fix is to point each reference at its current counterpart and leave the logic alone. I could add alias fields on the activities to keep the old names alive. That would leave two names for one piece of state, and a reader of the listener would see names the activities no longer use, so I am not doing it. The back-button kind also calls activity.m().c(). I am changing that to activity.m().onBackPressed(), which states the intent directly. It still only delegates and returns, so nothing is saved or committed on that path.

Two mappings need care. In the scaled branch the ratio numbers written as "widthratio" and "heightratio" come from the activity's two int fields, now called pendingAdCount and pendingActionCount. Those names are unclear for what the listener uses them for. I am wiring them up as the fields that hold the numeric ratio. I will check in CropActivity that they are really assigned from the chosen ratio before trusting them. The scaled size now comes from targetWidth and targetHeight. If either is 0 or less, createScaledBitmap throws IllegalArgumentException, exactly as before. The rename changes nothing there, but a test should not rely on the defaults.

Edge cases carry over unchanged. A stored selection that matches no button leaves every button with its layout drawable. An empty string is fine, but a null selectedRatioSize or selectedResolutionSize throws when equals is called on it. The activity initialises both to "", which is probably enough. The guard that skips the preset key when the selection is empty also stays. So does the rule that recording a ratio clears "selectresolutionsize" and recording a resolution clears "selectratiosize". The editor is still committed synchronously before isCropResultPending, or cropPending and resizeType = "cropactivity", are set. A reader that sees the flag therefore also sees the saved values.

Other places probably need the same treatment. That includes anything else that reads CropActivity's old fields or the old static names on the compress and resize screens, such as the action listener and the resize option listener. I will search the project for the old identifiers rather than assume this file is the last one.

Tests should drive the crop screen through the shared helper with statics reset. In the compress flow with isFirstLoad set, saving should set isCropResultPending. With isSwitchingMode off, the crop should keep its cropped size and "selectratiosize" should hold the chosen ratio while "selectresolutionsize" is empty. With isSwitchingMode on, the bitmap should be targetWidth by targetHeight and the preset keys should be the other way round. In the resize flow, saving should set cropPending and resizeType to "cropactivity". Opening each picker should mark exactly the stored choice as pressed.